Every tabbed screen that extends the tab host base activity has to repeat the same three overrides: a layout id getter, a tab titles getter, and a switch statement that maps each position to a new fragment, with a null default. That boilerplate is repeated across the warehouse in/out, stock, inspection and material screens. It is easy to get wrong, because titles and fragments can drift out of step. Declaring a tab screen should take one compact statement of its layout, its titles and its fragment per page.

Today TabHostActivity declares three abstract methods: getTabbarLayoutId, getTabTitles and newTabFragment(position). onCreate passes the layout id to setContentView. The action bar loop adds one tab per title, and the inner TabPagerAdapter delegates getItem to newTabFragment and getCount to the length of getTabTitles. Each subclass copies a static TAB_TITLES array and a switch whose cases must line up with that array by hand. An unmatched position silently returns null.

The data is static per screen, so I'd rather pass it in once. The base class gets a protected constructor taking the layout id, the titles array, and a varargs list of Fragment classes. Each subclass's public no-arg constructor calls super with its values. The no-arg constructor matters because the system creates activities reflectively. Generic varargs of Class<? extends Fragment> trigger an unchecked-array warning, hence @SafeVarargs on the constructor, which is allowed there. The values are kept in final fields. getItem becomes Fragment.instantiate(TabHostActivity.this, tabFragments[position].getName()). That goes through the fragment's public no-arg constructor, which the listed fragments probably already provide, though it is worth a check. I keep getCount tied to tabTitles.length so the action bar tabs and the pager stay consistent.

A title count that exceeds the fragment count is now an ArrayIndexOutOfBoundsException rather than a null fragment. That surfaces faster but still deserves a test. For each Tab_* activity, a test should confirm that the title and fragment arrays have equal length, and that each position instantiates the expected fragment class. Every subclass, including ones not yet touched, must drop its overrides and the now-unused Fragment import.